The list setup in the activity that shows the doaa entries puts the titles from the R.array.doaa_title resource into a local variable called `timing`. That name misleads anyone reading the code, since the array holds doaa titles and not timings. Rename the variable so it says what it holds. The app should behave exactly as it does now.

In onCreate, after get_extras(), the code loads the string array R.array.doaa_title into a local named `timing` and runs each entry through ArabicUtilities.reshape. It then passes that array to an ArrayAdapter using custom_textview_for_listview, and sets the adapter on doaa_list. The logic is correct. Only the name is wrong, probably left over from a copied block that handled prayer times.

I'm renaming the local to `doaa_titles`, which matches the resource name and the snake_case style of doaa_list. It is a local variable, so the only uses to update are the reshape loop and the adapter constructor, both in this same method. Nothing outside the method can refer to it. I'm not extracting a helper or making it a field, because a rename is all this needs. No new test is required: the list should still show the same reshaped titles, and the click behaviour in the listener should stay the same.